The junk-scan screen requests its interstitial with the banner ad unit ID, which is the wrong kind of unit for a full-screen ad. It should use the interstitial unit ID so interstitials can serve properly. In one animation state, the fourth indicator is also never updated, which leaves the progress display inconsistent.

In ScanningJunkFilesActivity, loadInterstitialAd creates the ad object `k` and passes AdUnitIds.admobBannerId to it. That asks for a full-screen ad with a banner unit ID, so the request probably fails or serves nothing useful. The same mistake shows up wherever `k` is set up: MainActivity.loadAdManager and Splash_Activity.initAds. All three should use AdUnitIds.admobInterstitialId. I am keeping the request building and the ScanAdCallbackAdapter exactly as they are. Other screens have related problems (leaked Facebook interstitials, the wrong Facebook ID in JunkCleanActivity, and a checkPermission that passes when any one permission is granted), and those are being handled alongside this.

Separately, one case of the indicator switch calls indicator2.b() twice and never calls indicator4.b(). The sequence is plainly meant to be 1 through 6, so the second call should be indicator4. A test should check two things: the interstitial is constructed with the interstitial unit ID, and that switch branch calls b() on all six indicators exactly once.